The video-cut cover handles its player events and sends its UI events using bare negative integers: -190, -191 and -193 for player events and state, and -455, -457 and -458 for the cut flow. Nobody can tell what these numbers mean without finding where the values are defined elsewhere. A renumbering would also silently break the cover. The cover should refer to these codes through the player's and the video view's named definitions, as the other covers are being updated to do. Behaviour and event payloads must stay exactly as they are.

At present the cut cover switches on -190 in onVideoEvent to update the progress display. It switches on -191 to run executeCut when playback finishes. In back() it compares the player state to -193 and resumes playback if the player is paused. It then posts -457 with the pre-cut second and position. executeCut posts -455 before starting FFmpeg. The success callback posts -458 with the output path and the start and end times. The failure callback posts -458 with a null bundle, and the null bundle is what marks the failure. None of these numbers says what it is. The inline comments and the Chinese labels are the only documentation, and they drift easily.

The named values already exist. IPlayer holds the player-side constants. I take -190 to be ACTION_PROGRESS_SEC, -191 to be STATE_PLAYBACK_COMPLETE and -193 to be STATE_PAUSED. IjkVideoViewKey.UiEventKeyCode holds the UI event codes, where Ui_Code_Controller_Video_Cut_Start, Ui_Code_Controller_Video_Cut_Back and Ui_Code_Controller_Video_Cut_Succus should map to -455, -457 and -458. Before switching I need to confirm each constant's actual value, because the whole point is that nothing changes at runtime. The sibling covers (AdCover, LiveEndCover, DanmuCover and the two watermark covers) get the same treatment, with AdCover using both classes and the others using IjkVideoViewKey alone. Reusing these classes keeps every cover consistent and avoids creating a second, private set of constants in this file that could diverge.

The constant for -458 is spelled "Succus", and that is a typo. I will use it as it is and not rename it here, because renaming means touching its definition and every user of it, and that is outside this change. I also keep success and failure on the same code. The receiver tells them apart by whether the bundle is null, and splitting them would change the contract for whoever listens. The comments that still say "-458" and "-457" remain correct as long as the values match, though they could be updated later.

A switch on these constants only compiles if they are compile-time constants, meaning static final ints. This is probably already true for IPlayer, since other covers switch on those same names, but I should check that the IPlayer entries and the IjkVideoViewKey.UiEventKeyCode entries are declared that way. The file needs imports for IjkVideoViewKey and IPlayer. I also need to make sure no two case labels resolve to the same value, since the compiler would reject that.

To test this, I would check that onVideoEvent still reacts to the progress code by updating the display from int_arg1 and int_arg2, and to the completion code by running the cut. back() should still resume playback only when the player is paused, and should emit the back event with beforeCutPositionTime and beforeCutPosition. The cut flow should still emit the start event, then the success event with the path and times, or the same event with a null bundle on failure. A simple test that asserts each constant's numeric value would catch any later renumbering.